The screen tests check that particular buttons are big enough to tap, but nothing checks the whole screen. A small control that nobody thought to list can ship without anyone noticing. After each key screenshot (drawing tab, delete confirmation, example pictures, and the matching screens in the other tests), the test should fail if any tappable control on screen is below finger size.

Right now DrawingTest opens the drawing tab, the delete-confirm popup and the example list, takes a screenshot of each, and then only taps or checks views it names itself. In other tests, such as LoginTest, a few chosen ids are compared against a 40dp-times-density height, and DrawingTest.marked is given specific buttons. So any tappable view outside those lists goes unchecked. A per-id check can't keep up with layouts as they change. I want a sweep over everything tappable on the current screen instead.

ScreenUtil will get a smallTappables() helper that lists the undersized clickable views, and I'll assert its toString() equals "[]" right after each screenshot. Comparing against the string means a failure prints exactly which views are too small, which a bare isEmpty() would not. The check goes after the screenshot so the image is still saved when it fails. The same line goes into the other screen tests. Screens whose controls may not be sized yet, like the non-AI_PERSON players in VideoHistoryTest, should probably be left out for now.